The GraphML write tests keep their own private helper for parsing a written document back into a Graph, even though the read tests already have a helper that does the same thing. Having two copies of the same round-trip parsing logic means they can quietly drift apart. The write tests should reuse the read tests' existing helper, so that round-trip checks parse documents exactly the way the read tests do and there is one place to maintain.

Right now GraphMLWriteTest has a static readBack(MarkupLoader, String) method. It builds a new Graph, turns the document string into UTF-8 bytes, wraps them in a ByteArrayInputStream, and passes that to loader.read. Two tests use it. One checks node and edge data: size, bent and label. The other checks a custom shape deserializer. GraphMLReadTest probably already has a static read(MarkupLoader, String) helper that does the same work, so readBack is a duplicate. I still need to check that its signature and behaviour match before I switch to it. In particular, it should return the Graph it filled, throw a checked Exception, and decode the string as UTF-8. If the charset differed, the round trip could break on non-ASCII labels.

I'll delete readBack and call GraphMLReadTest.read at both call sites. After that, ByteArrayInputStream and StandardCharsets are no longer used, so those imports go. ByteArrayOutputStream and StringWriter stay, because the writing side still needs them. I'm choosing to point the write tests at the read test's helper instead of pulling both into a new shared utility class. The read helper already exists and is reachable from the same package, so a new class would add a file for very little gain. The cost is that the write tests now depend on the read test class, which is acceptable for test code.

This adds no new behaviour to test. The assertions stay the same: the edge sources match the read nodes, and the shape values are "box" and "oval". They should pass unchanged, and that confirms the shared helper parses the written output the same way readBack did.